The task view model no longer fits the rest of the project. The shared view-model base, the task network interface and the device utilities have all changed shape, so this class needs to line up with them again. Callers should also be able to start activation with `activateTask` and load tasks with `loadCurrentTask`, passing the fallback block only when they need it. The request parameters sent today must stay the same.

Right now the class extends a plain `BaseViewModel`. `activationTask` calls `activateTask` on the `TaskApi` and passes `AppUtils.deviceId ?: ""`. `currentTask` calls `queryCurrentTask` with the task key and `!AppUtils.isActivated()` in both flag positions, and it requires `officialTaskBlock` on every call. Nearby code is moving `AppUtils` from properties to `@JvmStatic` functions such as `isSpecialChannel()` and `getAndroidId()`. The device id probably becomes `getDeviceId()` the same way, but I still need to check that. The base class probably now takes the response type as a type parameter, so I'll bind it to `NetMvvmBase`, which is what `createResponse()` already returns. The `TaskApi` methods are probably now `insertActivation` and `queryTasks`; I should confirm their signatures before switching.

I'm renaming the public methods to `activateTask` and `loadCurrentTask` instead of keeping old aliases, because the callers are being updated at the same time. One of them, the channel click in `TaskFragment`, passes a block on both of its calls, though the inner one is empty. So that callers can leave it out, `officialTaskBlock` gets a default of `null`. The call behaviour must not change: an empty string when there is no device id, both flags taken from the activation state, and the fallback running only for a non-OK response with `needRetry` set. A test should pin down all three, and also check that calling with no block works on a failed response. I also need to find every remaining caller of the old names.